The settings test reaches into the colour picker dialog through an unclear type, c.a.a.a_2, whose purpose no one can tell from the name. Now that the picker has a readable name, the test should refer to it by that name so that it stays understandable and keeps compiling.

In pickingAThemeColourRestartsMainInThatTheme, the test clicks THEME_PREF. It fetches the "colorpicker" fragment and casts it to c.a.a.a_2, then reads its grid field to check 14 children in 3 columns. SettingsActivity is moving to ColorPickerDialog, with readable members such as colors, selectedColor, refreshPalette and listener. The test's cast and import have to follow, or the test probably no longer compiles once the old type name is gone.

The fix is small. I import com.android.colorpicker.ColorPickerDialog, cast the found fragment to it and keep reading picker.grid. The grid field name stays the same, so I still need to check that the renamed class exposes it under that name and that the tag "colorpicker" is unchanged. The assertions should keep pinning the 14 colours and 3 columns, which match the comment in the activity. That would confirm the rename left the palette layout unchanged.